When the update/push endpoint returns a non-empty body that is not valid JSON, or is a JSON null, the task crashes instead of reporting a failure. It should show the general error message instead, so that a bad server reply ends as a normal failed result.

Right now the code in AsyncTaskUpdatePush passes the response straight to gson.fromJson into a GenericResponse and calls getResultcode() on it. The existing comment already names both failure modes. A malformed body makes Gson throw, and a literal JSON null gives back a null object, which then causes a NullPointerException at getResultcode(). An empty response is already handled earlier with its own Pair, so only these two cases are left uncovered.

I'll catch JsonParseException around the parse and treat it the same as a null result. Then one null check returns Pair(0, general_error), read from contextRef's resources. Gson's JsonSyntaxException is a subclass of it, so syntax errors get caught. I'm catching only that type and not Exception, so unrelated bugs still show up. Tests should feed in garbage text, "null", and a valid body with resultcode 1 and with another code, and confirm the last two keep their current behaviour.